MainActivity builds its GameViewModel provider from calls whose names, f() and e(), say nothing about what they return. That makes the setup hard to read and fragile. It should use the public ComponentActivity accessors for the view model store and the default creation extras, and behave exactly as before.

Today onCreate passes f() as the store, t.value cast to ViewModelProvider.Factory as the factory, and e() as the extras into ViewModelProvider. The names f() and e() are unclear. Only the comment block and the surrounding context say they stand for the store and the creation extras. I'll replace them with viewModelStore and defaultViewModelCreationExtras, which ComponentActivity exposes publicly for exactly this purpose. I'll also update the header comment so it names those properties. I'm leaving t.value in place because nothing readable replaces it here, and renaming it is a separate concern. The rest of onCreate, including the qualifiedName check and the lifecycle syncing, stays as it is.

The same pattern appears in AppHelpers, where activity.f() becomes activity.viewModelStore. That file's now-unused androidx.lifecycle.c import goes too. Other call sites probably need the same sweep. A test should confirm that the activity still gets the same GameViewModel instance across configuration changes. It should also check that the view model is created with the default extras, so SavedStateHandle still works if GameViewModel relies on it.